The splash screen no longer builds. It still reads `currentLocation` from the location view model and `percent` from the downloading update state, but those names have been renamed elsewhere. The screen needs to compile again and keep its location-wait and download-progress behaviour.

The splash screen waits up to 12,000 ms for the first non-null location, using `withTimeoutOrNull` on `locationViewModel.currentLocation`. If the wait times out or no location arrives, it shows the same dialog as `AdsState.NoAds`. Later it reads the download percentage from `UpdateState.Downloading.percent`. `UpdateState` now exposes `progressPercent` in its `Downloading` class, alongside `downloadedBytes`, `totalBytes`, `etaSeconds`, `speedKbps` and `remainingBytes`. The location view model probably exposes its flow as `location` now, so both references are broken.

The fix is to point the screen at the new names rather than add aliases back on the view models. That keeps a single name for each value. The timeout, the `filterNotNull().first()` pattern and the zero defaults used when the state is not `Downloading` all stay as they are. I still need to check that `location` emits `LatLngModel?`, so the `loc` type holds. A test should confirm that a `Downloading` state's `progressPercent` reaches the displayed percent, and that a missing location still leads to the no-ads dialog.